When the annotations language module's init or start phase fails, the failure is silently dropped, and initialization continues with the java and internal modules as if nothing happened. Any error coming out of the annotations module's `$moduleInit` or `$moduleStart` should stop the sequence and be returned to the caller, the same way errors from the other dependent modules already are.

In both the module-init and module-start paths of `$_init`, the call into `ballerina.lang_0046annotations._0.$_init` discards its return value. The very next calls, for the jballerina java module and the lang internal module, keep their `Object` result and return it at once when it is non-null. So a non-null result from annotations is ignored and the chain runs on. That is inconsistent and probably hides real startup failures. The fix is to capture the annotations result into a local and use the same early-return check as its siblings. I am keeping the slightly odd `== null ? true : false` style so it matches the code around it, rather than tidying it in only one spot.

The `$noOfDependantModules` guard, and the `$parentModuleStartAttempted` flag set before the start calls, stay where they are. A test should make the annotations module return a non-null value from init and from start. It should then check that this exact value is returned and that the java module's init or start is never called.